When a video's details fail to load, the details screen still lets the user press Play and Add to favourites. That can open the player or act on a video that never loaded. Pressing these buttons should do nothing until the details load.

Right now VideoDetailsActivity fetches details through videoDetailsViewModel.videoResponse. If I ask for an id that does not exist, such as "999", the response ends with Status.ERROR. The play and add_favourite buttons are probably wired regardless of whether the content loaded. They probably read a video field that was never filled, so a click may still start the player activity, or worse, crash on a missing value. The fix I have in mind is for the click handlers to check that loaded details exist and to return quietly otherwise. I prefer that to disabling or hiding the views, because the buttons keep their layout and the check sits where the data is used. The activity code still needs a look to confirm how the details are stored.

The test should open the activity with id "999" and wait until the status is ERROR. It then clicks both buttons and asserts that nextStartedActivity is null. That pins down that no player or other screen opens and nothing throws. The same guard pattern is being applied to the series screen and to the player's recommendations, which use firstOrNull now.